The binding class for the shared spinner layout has an unclear, numbered name, SpinnerBinding2, that reveals nothing about which layout it binds. The form bindings that hold an included spinner section should refer to it by a descriptive name that matches the layout. Then readers can tell what each included section is, and the references stay consistent across the codebase.

ContainerBloodPressureBinding holds its included spinner section as a SpinnerBinding2 field, spinnerLayout, and takes the same type as a positional constructor argument. Its class comment also mentions that type by name. The name is unclear. It carries a numeric suffix instead of describing the spinner layout it binds, so the class should become SpinnerLayoutBinding. Every user has to follow the rename, because Java resolves these fields and parameters by type name. In this file that means the field declaration, the constructor parameter, and the Javadoc mention. I keep the comment accurate rather than leaving a stale type name in it.

Other form bindings also declare SpinnerBinding2 fields and parameters, among them TaskCompleteVitalBloodPressureBinding, ProviderItemHolderBinding and AvatarProfileFormBinding, and they need the same replacement. I have to check the whole project for leftover references, or it will not compile. The constructor parameter order in this file stays the same. Only the type changes, so positional callers are unaffected. A build is the main test. A binding test that inflates the layout and checks that spinnerLayout is a non-null SpinnerLayoutBinding would pin the result down.